The aspect-ratio switch in the playback service's crop/size handling branches on bare integers 1 through 6. That makes it hard to tell which crop mode each branch handles, and easy to get out of step with the code that sets the mode. The cases should read as the named crop modes they stand for, with behaviour unchanged.

The switch on req_prop sets vid_prop by case. Case 1 uses the screen proportion (scr_prop), a stretch. Cases 2 through 6 map to 16:9, 3:2, 5:4, 7:5 and square, and a default branch handles anything else. Whoever picks the crop mode has to know these magic numbers. I want the cases to use named constants: CROP_STRETCH_SIZE, CROP_16_9_SIZE, CROP_3_2_SIZE, CROP_5_4_SIZE, CROP_7_5_SIZE and CROP_SQUARE_SIZE.

Before relying on them I need to confirm that these constants exist in the class, or define them. They must hold exactly the values 1 through 6 in that order, or the mapping changes silently. A switch case label must be a compile-time constant, so they have to be final ints with constant initializers. The default branch and whatever value means "no crop" stay untouched. I should also check the places that store or pass req_prop and move them to the same names. A test should check that each constant still gives the same vid_prop as before, and that unknown values still reach the default branch.